The connection-settings type is named ConnectionInfo2. That name says nothing about its role, and it is easy to mix up with the unrelated ConnectionInfo class. It should carry a meaningful name across the codebase, including the Sybase dependency tree node, so that readers can tell the two classes apart.

SybaseDependancyNode imports app.ui.ConnectionInfo2 and takes one in its constructor, but it never uses that parameter. It only passes the dependency name string to the ScriptNode super constructor and stores it in dependencyName. The trouble is the name itself. ConnectionInfo2 reads like a version suffix, and there is a separate ConnectionInfo class with a connectionString method, which invites confusion. I'm renaming the type to ServerProfile everywhere. I'm not adding an alias or a subclass, because two names for one type would keep the ambiguity alive.

In this file the change is just the import and the constructor's parameter type. I keep the parameter name connectionInfo so callers' intent stays readable. I also leave the unused parameter in place, because dropping it would change the signature shape that the tree builders probably rely on.

Every other file that references the old name also has to change: the dialogs, DependencyFinder, OracleLogFileQuery, FunctionInfo, ConnectionInfo, the DB2, Oracle and Sybase nodes, and the class itself. A clean compile is the main test. A test constructing this node should confirm that its text equals the given string.